On the contribution rank screen, the pull-to-refresh spinner keeps spinning forever when loading the contributor list fails, whether from a server failure or another error. The refresh indicator should stop on every result, not just on success, so users aren't left with a stuck spinner.

At present `ContributorListObserver` calls `presenter.view?.finishRefresh(false)` only in `onSuccess`, after showing the rank list and the user's own rank. The code even carries a comment saying only the success path stops the refresh indicator. `onFail` returns early when `failResponse` is null and otherwise handles the failure without touching the refresh state. `onOtherError` is empty. So any failed request leaves the spinner running.

I'll call `finishRefresh(false)` as the first statement in both `onFail` and `onOtherError`. In `onFail` it has to come before the null check, or a null `failResponse` would still skip it. I'll keep the same `false` argument as the success path and update the comment to say every path stops the indicator. A shared completion hook is probably not available in this observer's base class; I'd need to check that before relying on one, so explicit calls are simpler. The safe-call on `view` covers a detached view. A test should cover onSuccess, onFail with null, onFail with a response, and onOtherError, and check that each calls `finishRefresh(false)` exactly once.